The blur collage test currently prints only the size, the centre pixel and the corner pixel of the first cell's bitmap. That tells too little when the first cell's image looks wrong. To find where the blurred image changes or goes bad, the output should also show the pixel values across a short horizontal stretch of that bitmap.

Right now the diagnostic in BlurCollageTest waits until both cells have drawables. If the first cell's drawable is a BitmapDrawable, it prints "B0" followed by the bitmap size, then the centre pixel and the pixel at (0, 0) as hex. It then prints the second image view's size next to Dimens.screenWidth, and both drawables. Two samples cannot show where the content shifts, for example where a blurred area meets a sharp one or where an edge falls. A run of neighbouring pixels can.

I will add a loop inside the same instanceof block that prints pixels at x from 96 up to, but not including, 118, on row 80, all on one line, and then end the line. Keeping it inside the BitmapDrawable check means it only runs when a bitmap exists. It does assume that bitmap is at least 118 wide and 81 tall. If it is smaller, getPixel throws, so the size printed just before it matters when reading a failure. This is debug output, like the DBG lines in FrameEditorTest, and it asserts nothing. The aim is to read the values and then write a real pixel assertion, the way GridCollageTest checks colours at chosen pixels.